In Stage, the array holding the shots the player fires is named enemyShots, and its companions enemyHit and enemyPrevY suggest they belong to enemies. That misleads anyone reading scenes 26 and the dash stage. The fields should be named for what they hold: player shots. The tests should keep working against the renamed state.

Stage already documents these entries as player shots. They are in flight while y > -30 and parked at -30, and a new shot takes the first parked entry. The mover also lifts them 8 px a frame, and during the fast dash phase by 12 more. Yet the field and the mover, moveEnemyShots, say "enemy". Enemies live in a separate enemies array, so the name invites confusion. I'll rename the field to playerShots, the hit and previous-Y arrays to shotHit and shotPrevY, and the mover to movePlayerShots. I'm renaming rather than adding a new field so nothing else changes: same sizes (12 and 5), same rect dimensions, same parking.

StageTest reads the field reflectively by its string name, so the compiler won't catch it. Both lookups in StageTest have to switch to "playerShots" or they'll fail at runtime. Other reflective or callsite references to the mover probably need a check too. The existing assertions should stay as they are: shots rise 8 px a frame, and "fire shoots" in scene 26.